FragmentVerificationList has some small readability issues. Its factory method declares the new instance as a generic Fragment and then casts it back to its own type. The item-position methods use an opaque parameter name `i`, even though the interface doc says the values are adapter positions. The code should state intent directly, with no needless cast, so the listener contract is clear to implementers. Behaviour must not change.

Right now newInstance creates a FragmentVerificationList, stores it in a variable typed as the support-library Fragment, sets the arguments, and returns it with a downcast to FragmentVerificationList. The cast always succeeds, so it does nothing except hide the real type. If I give the local variable its concrete type, the cast goes away, and the android.support.v4.app.Fragment import probably becomes unused. I still need to check that nothing else in the file refers to Fragment before I drop the import. setArguments is inherited from Fragment, so it still works on the concrete type.

refreshItem and the three VerificationListListener methods (onSelect, onPrimaryAction, onSecondaryAction) take an int called `i`. The Javadoc already says these are adapter positions from getSounds(), so naming the parameter `position` matches that documentation. In Java, renaming a parameter does not break implementers, because overriding ignores parameter names. Callers and implementations elsewhere need no change, though an implementer might want to match the new name for consistency. No behaviour changes here. Existing tests should pass unchanged, and at most a check that newInstance keeps the verification type argument is worth having.